The Robolectric UI tests keep several copies of the same small helpers. Reading a TextView's text, typing into a field, sending touch events, waiting for a view's text, posting to the test server, logging out and checking which activity was launched all live in a `Ui` class in some places and are copied as private methods in others, such as the order tests. These copies drift apart; the touch helpers, for example, take different arguments. Every test should use one shared set of helpers. The same checks should read the same way everywhere, and each test should keep asserting exactly what it asserts today.

In the search-and-shop test, many interactions go through `Ui.*` calls: `Ui.logout()` in `setUp`, `Ui.setText`, `Ui.text`, `Ui.row`, `Ui.touch` in the `pull` helper, `Ui.waitText`, and `Ui.ask` to post a page query to the collect-list URL. `MyOrderTest` carries its own private `touch(view, action, y)` with x fixed at 10, plus its own `text(row, id)`. So the same job has two or more spellings, and the touch variants don't even share a signature. The remedy I'm choosing is to make `TestSupport`, which every test already imports for `startServer`, `waitFor` and `waitForToast`, the single home for these helpers. Tests will pull them in through static imports so the calls stay short.

The most repeated pattern is `Ui.next(screen)` followed by comparing `getComponent().getClassName()` with an expected activity class, sometimes keeping the intent to check extras like `"id"`. I'm folding that into one `started(screen, SomeActivity.class)`. I want it to assert the launched class and return the intent, so `Intent shop = started(screen, ShopDetailActivity.class)` still lets me assert `shop.getStringExtra("id")` equals `"2"`. The product, news, shop-detail and login_null checks all collapse the same way. In `MyOrderTest` the order-detail check becomes a single line as well.

Not every launched intent names a component. The dial intent from `relative_shopdetail_phone` is an implicit `ACTION_DIAL` with a `tel:` URI, and in the product tests the dialer and the share chooser are implicit too. Passing those through a class-name check would probably hit a null component. For those I'll call `shadowOf(screen).getNextStartedActivity()` directly and keep asserting the action and data string as before. I'd rather not add a second wrapper for that case; going straight to the shadow call is clear and rare enough.

I'll rename a couple of helpers as they move, so that names say what happens. `waitText` becomes `waitForText`, to match `waitForToast`, and `ask` becomes `post`, since it posts to the test server. Its result still goes into `ParseData.parseShopCollectList` unchanged, so it has to keep returning the raw response string. `OrdersSupport.post` is a separate, JSON-returning helper in the orders tests, and I'm leaving it alone. The shared `touch` takes both x and y. The `pull` helper already passes x as 100, and the order test's touch calls now pass 10 explicitly, which is what its private copy hard-coded.

I'm not moving everything in one step. `Ui.start` and `Ui.clickRow` stay in use here, and `Ui.start` is still used for most launches in the product tests. I'll leave those on `Ui` for now rather than widen the change. The import cleanup follows from this: `MyOrderTest` drops `SystemClock`, `TextView` and `Intent`, and the other converted tests lose the imports their local helpers needed. The remaining test files that use `Ui.next`, `Ui.text` and the rest still need a look so they get the same treatment.

This is a test-only refactor, so the thing to pin down is that every assertion survives with the same expected values. That covers the shop title 龙井茶庄, the contact fields, the `tel:13812345678` dial data, the login_null redirect while logged out, and the kept favourite with id `"1"`. The new `started` should fail loudly when the wrong activity, or none, was launched. That's the only behaviour it adds over the old inline comparisons.